The thumbnail editor screen is full of bare integers where the Android framework has named constants. Examples are layout orientations of 0 and 1, touch action cases 0, 1 and 2, key code 4, visibility compared against 0, text size unit 0, toast duration 0, EXIF orientation values 6, 3 and 8, and string literals for the input method service, the media scan intent and the "_data" column. Reading and reviewing this code means looking up what each number means. The screen should behave exactly as it does now, but every such value should read as the framework's own name. The same cleanup applies to the gallery adapter's background colour.

The editor activity works, but much of it is written with raw values. The RecyclerViews for effects, watermarks, settings and filters get a LinearLayoutManager with orientation 0, and the font family list uses 1. The rotate, resize and text-size touch handlers switch on getAction() with cases 0 and 2. The drag handlers do the same, and one of them also has an empty case 1. The close icon checks for action 0. The IME listener compares the key code to 4 and the visibility to 0. In each of these spots the reader has to know the framework tables by heart. Several comments exist only to explain a number, such as "Key code 4 is the back key" and "unit 0". That is a sign the code should say it directly.

I want a purely cosmetic change, so every replacement has to be the constant whose value equals the literal. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. KeyEvent.KEYCODE_BACK is 4 and View.VISIBLE is 0. TypedValue.COMPLEX_UNIT_PX is 0, which needs a new import. Toast.LENGTH_SHORT is 0 and Paint.FILTER_BITMAP_FLAG is 2. For EXIF, ORIENTATION_UNDEFINED is 0, ROTATE_90 is 6, ROTATE_180 is 3 and ROTATE_270 is 8. The strings map to Context.INPUT_METHOD_SERVICE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and MediaStore.MediaColumns.DATA.

One case needs care. showSoftInput is called with flag 2, and in InputMethodManager 2 is SHOW_FORCED, not SHOW_IMPLICIT, which is 1. Picking the friendlier-sounding name would change keyboard behaviour, so I keep SHOW_FORCED. Likewise the second argument of hideSoftInputFromWindow stays 0, since that is the default flag value. The switch cases need constant expressions, and the MotionEvent fields are compile-time constants, so the switch statements still compile.

I rewrite the comments that only decoded a number. The back-key comment now explains just the condition. The text-size comment keeps its point that the size is read and written in pixels, without the "unit 0" aside. The EXIF comment that mentions 6, 3 and 8 and the default 0 stays as it is, because it documents the mapping to degrees. The @SuppressLint("WrongConstant") annotations are probably no longer needed once the real constants are used. Removing them is a separate decision, so I leave them alone. I also leave the odd bitmap code with the null Canvas and null Bitmap as it is, because this change is not about behaviour.

Outside this activity, Gallery_Adapter calls setBackgroundColor(0) on unselected cards. Color.TRANSPARENT is 0, so I switch it too and add the Color import. Other adapters and screens probably have similar literals and are worth a later look.

There is little new logic to test, so verification means showing nothing moved. Each horizontal list should still scroll horizontally, and the font list vertically. Dragging, rotating, resizing and text-size handles should respond as before, and the back key should still close the text entry only when it is visible. Saving should still show a short toast and scan the file into the gallery. Photos tagged with rotation 6, 3 or 8 should still be rotated 90, 180 or 270 degrees.